Several upcoming Robolectric tests (the sessions list, settings, and the ad and sign-in checks) need to begin from a main screen that has already loaded the sample server's streams and sessions. Today each test would have to build and wait on its own. That copying invites drift, and a test could start before the sessions have arrived. We want one shared, reliable way to reach that loaded state.

Right now StreamsActivityTest builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then waits only until main_total_streams reads "4". That is enough for the stream tiles, but the new sessions-list tests open UsersListActivity from the connections tile. They expect "Sessions (3)", so they also need the sessions loaded. The main screen could show four streams while main_connections is still empty, and the tests would become flaky. So I'll put a protected static helper in the ServerTest base class. It builds the activity and waits on both conditions: total streams equal "4" and connections equal "3". It then returns the activity.

Keeping it in the base class next to app() and waitFor means every subclass can reach it. This needs the Robolectric import there. StreamsActivityTest should switch to the helper. The settings test depends on it too, to prove the saved profile is what gets polled, and so does the ad test.